The adjustment item binding in the photo editor looks up its icon and title views using the ad SDK's resource IDs, not the app's own. This is fragile and can fail to find the views in the editor_adjustment_item_view layout. The lookups should use the app's resource IDs so the adjustment tiles bind reliably.

AdjustmentItemBinding.inflate inflates editor_adjustment_item_view from the app's own R. Then it searches for the icon and title through com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title. The same ad-package IDs feed viewId, which names the missing view when the NullPointerException is thrown. Those IDs belong to another library's R class. Whether they resolve to the same integers as the app's ids probably depends on how resources merge, so it is the wrong dependency. I'll point all four uses at the app's R.id.icon and R.id.title, which is the R the layout already comes from. Keeping viewId on the icon id until the icon is found is still correct, because the error then names the first missing view.

The adjust menu's own binding, with the menu and slider_progress lookups, is also getting app R ids. This fix matches that. A test should inflate the item and check that the icon and title are non-null. It should also check that a layout missing the title throws with the title's resource name.